The list-video binding fields have misleading names. `relatedRecycler` actually shows the videos of one category, and `videoRecycler` shows favourites. Anyone reading the layouts, binding code or tests is pointed the wrong way. Rename them so the names match what each list displays, across every layout variant and the tests.

In the sw600dp binding, the recycler named `relatedRecycler` has its tag cleared in the constructor. Under the 0x62 dirty bit it receives `listVideo` through `BindingAdapters.setRecyclerItems`. Under 0x64 it gets its visibility from `z2`, next to `listRecycler`. Nothing about it is "related" videos: it is the per-category video list. In the phone binding, `videoRecycler` only gets items when its adapter is a `FavoriteVideoItem`, so it is really the favourites list. The field names come from `AbstractListVideoBinding`, so the rename starts there. I use `categoryVideosRecycler` and `favouritesRecycler`, and keep the constructor parameter order the same so the `bindings[]` indices passed by subclasses still line up.

This file has no `videoRecycler` reference, so only the `relatedRecycler` uses change. The bindings, dirty masks and visibility logic stay as they are. `ListVideoBindingImpl` needs the same renames, including its comments. The root layout field there also reads better as `rootLayout` than `categoryLayout`. `ListScreensTest` reads the field directly, so it must switch to `categoryVideosRecycler`. Its existing assertions on tag and group counts should pass unchanged, which confirms the rename changes no behaviour. Any other references to the old names still need a search.